When a chart series has no x axis, fetching its coordinate values in TSeries throws a NullPointerException at the axis type check. The same happens in the method that reads all coordinate values. Charts without an x axis should still return their values, only left unsorted.

Both value-fetching methods call getXAxis() and then test xAxis.getType() == 4 right away, to decide whether to sort points by x for a label-type axis. The comment in the first method notes that getValues() guards against a null axis but this path does not. When getXAxis() returns null, these calls throw instead of returning data. I'm adding a null short-circuit to the condition in both places. A null axis then simply skips the label-axis sorting and falls through to the unsorted path. This matches what getValues() already does, and it keeps the sorting logic unchanged for real label axes. I could return early or make up a default axis, but that would add behaviour no caller asked for. I'm also dropping the stale comment.

A test should build a series with no x axis and check that both methods return the raw coordinate arrays without throwing. A second test with a type-4 axis should check that the output is still sorted by x.